The LotteOn express-shipping order command sends its JSON payload as a form field called "postData", not as the request body. The store API expects raw JSON with a JSON content type, so these calls do not work. The JSON should be sent as the actual request body.

This Jsoup POST in LotteOnOrderExpressCommandF passes the payload through .data("postData", json). Jsoup treats .data(...) as a key/value pair. For a POST it encodes the pair as form data, so the server gets postData=... instead of the JSON object. The request also sets Content-Type to application/json with charset UTF-8, so the header claims JSON while the body holds a URL-encoded form field. The endpoint probably rejects that or cannot parse it. The fix is to hand the string to .requestBody(json), which sends it verbatim as the body.

The other headers, the Authorization, the referrer, the POST method and ignoreContentType all stay as they are. The explicit Content-Type header probably still wins over Jsoup's default. Other LotteOn commands might use the same .data("postData", ...) pattern, and that still needs a look. A test should check that the outgoing body is exactly the JSON string with the application/json content type, and that no form encoding appears.